Two ride tests each open with the same dozen-line setup for a new ride post: open the tab screen, run its app-data sync, wait for the boosts, save a Tel Aviv–Haifa ride, open its route screen, skip the people step, and land on the boosters dialog. The copies can drift apart, and every new booster test would paste the setup again. Meanwhile sendRideRequest lives in the abstract rides test class, so push tests that send the same join request keep their own copy. I want each setup in one shared place so the tests stay short and agree with each other.

Right now the abstract RidesTest holds a static sendRideRequest(Post from, Post to). It runs JoinRideBuilder.newInstance(to, from).joinRide with a Retrofit client from BeepMeRetrofitClientBuilder. It waits until the callback's onSuccess fills the answered slot, then returns the first ride request on that post, and onError turns into an AssertionError. Because it sits in RidesTest, only ride tests can use it. PushTapsTest extends LoggedInTest, so its askToJoin keeps its own copy of the same callback code. BoostersTest and RidesMoreJobsTest each walk by hand from the tab activity to the boosters dialog with identical steps, and only the local variable name differs.

My plan is to move sendRideRequest up into AppTest as a public static method, unchanged in behaviour. AppTest is the common base, so PushTapsTest's askToJoin can call it with (asked, mine) in place of its copy. That also removes the JoinRideBuilder, RideRequestUseCase and BeepMeRetrofitClientBuilder imports from RidesTest. The freed spot in RidesTest gets a static newRideAtTheBoosters() that returns the boosters Dialog. It puts both boosters tests' preamble in one place: build and set up BeepMeTabActivity, runRequestedSync for the AppDataContentProvider authority with AppDataSyncService, await a COMMUNITY boost, save a "New ride" post through PostBuilder.newPostARideInstance over joinTelAvivHaifa(), open RouteActivity with createNewPostIntent, click the people dialog's skip button, and return what SelectBoostersDialogFragment shows.

I am returning the Dialog and not the RouteActivity because both callers only reach into the dialog's list and done button. If a later test needs the activity, the helper can grow a variant then. I am keeping it in RidesTest and not AppTest because it depends on ride-specific pieces such as joinTelAvivHaifa and the route screen, and both callers already extend RidesTest.

Some edge cases need care. The helper must not log in; each test still calls logIn first, so Dana's and Avi's identities stay with their tests. It also has to keep the await on the COMMUNITY boost before saving the post, because RidesMoreJobsTest asserts that the members row shows the app data's COMMUNITY cost of "15". Without that wait the boosters list could render before the app data arrives. The helper throws Exception, and both tests already declare throws Exception. The imports have to follow the code: Robolectric, the two dialog fragments, RouteActivity, BeepMeTabActivity, AppDataSyncService, Boost, PostBuilder, R and Dialog come into RidesTest. The callers drop the ones they no longer use, but keep anything still referenced elsewhere in them, such as RouteActivity in BoostersTest.

This is a pure refactor, so the existing tests are the check. The boosted-ride carousel test, the coins test and the push-tap join tests should pass unchanged. That shows the shared helpers reproduce the old setup exactly, including the fourth-from-zero booster row and the saved ride request.